On the profile picture screen, a user can pick and crop a new photo and confirm it. The screen then shows its loading state, but the picture is never sent anywhere and the server never records it. So the new photo is lost, and the profile screen keeps showing the old picture or the default avatar. The wanted outcome: a confirmed, cropped photo is uploaded, saved as the therapist's profile image, and shown as the profile picture on the profile screen after the user comes back to it.

Right now the confirm action calls showLoading() and then builds `new UploadImage(this.context)` without ever starting an upload. The cropped URI from the crop result (request code 203) only lives in the local uri2, so nothing after that point can reach it. OnSuccess(imageUrl, imageName) is empty too, which means even a finished upload would go nowhere. On the service side, profileImageUpdate is an empty method, and the response handling does not cover DocumentUploadModel.

I'll keep the cropped URI in a field, set when the crop result arrives. Then the confirm action can call startUploading with that URI and the activity as the listener. In OnSuccess I build a DocumentUploadModel with setProfileImg(imageUrl) and pass it to updateProfileImageToServer. profileImageUpdate needs to register the callback and post to its endpoint. The response parser has to treat DocumentUploadModel like the other status-only models, so the result comes back as a StatusModel.

The display reads profile.getImage(), which is only an alias for profileImg. I'll switch it to getProfileImg() and delete the alias, so the field has one name. ProfileMainActivity currently calls loadProfile only in onCreate, so I'll move it to onResume. That way a picture changed on this screen shows when the user returns. One edge case: if the user confirms before cropping, croppedUri is still null, and confirming will then hand that null to startUploading, so startUploading's behaviour with null probably still needs a look.

A test should crop an image, confirm it, and check that the server gets the profile image URL. It should then check that the profile screen shows the new picture after returning, and still shows the default avatar when no image URL exists.